The save-data names no longer match what they hold. `SaveData.levels` actually stores the high-score player names. `saveLevels` writes the high-score table, `saveScores` writes per-mode progress, and `saveProgress` writes the language setting. Anyone reading or changing persistence code gets misled by these names. The fields and methods should be renamed to describe what they really store, with no change in behaviour.

Today `SaveData.levels` is a 24-entry array of byte arrays, filled with the placeholder `{13,13,13,13,13,13}`. MultiTapInput writes the player's typed name into it at `Game.scoreSlot`, and GameScene2 draws it glyph by glyph beside `scores`. So it holds names, not levels. In the same way, `saveLevels` persists the name/score records, `saveScores` probably persists `savedLevels`/`savedLives`/`savedScores`, and `saveProgress` persists the language. The store-creation comment about custom images is also wrong: that record is the language, which is -1 until one is chosen.

I'll rename `levels` to `names`. Then `saveLevels` becomes `saveHighScores`, `saveScores` becomes `saveProgress`, and the old `saveProgress` becomes `saveLanguage`. Because `saveProgress` is reused for a different job, I need to update every caller carefully. One GameScene2 path currently calls both the old `saveProgress` and `saveScores`; it must call `saveLanguage` and then the new `saveProgress`. The record layout stays the same, so existing stores keep working. The StartupTest round-trip should still check that a name and score survive a reload, that slot 23 keeps its placeholder, and that per-mode progress restores correctly, all using the new names.